The main menu screen calls Google Play services tasks and the notification check through types and methods with opaque names, such as `g_2`, `v_2`, `i_2.a`, `e`, `s`, `f` and `new g0.t(this).a()`. Nobody reading the code can tell what it does without tracing each one. This screen handles listing Drive backups, the notification permission prompt and Drive sign-out. It should use the documented Play services task API and the AndroidX notification API so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now `MainMenu` gets a `g_2<List<GoogleDriveFileHolder>>` back from `DriveViewModel.getBackupFiles`. It casts it to `v_2`, attaches `SuccessCallback` through `e(i_2.a, …)` and `FailureCallback` through `s(…)`, and both write into the same `MutableLiveData`. Before asking for notification permission it calls `new g0.t(this).a()`. On sign-out it calls `f(new ResultCallback(this, 1))` on the task from `getSignInClient().d()`. From their use, these calls are probably a success listener on the main-thread executor, a failure listener, and an "are notifications enabled" check. The names say none of that.

I'll type the results as `com.google.android.gms.tasks.Task`. I'll use `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` and `addOnFailureListener(…)` for the backup list, and `NotificationManagerCompat.from(this).areNotificationsEnabled()` for the permission gate. Keeping the explicit main-thread executor matters because `SuccessCallback` touches the activity and live data. I won't lean on a default executor there. For sign-out, the single-argument `addOnSuccessListener` is the closest readable form of `f`. I'm inferring that `f` was a plain success listener, so that mapping still needs a check against `ResultCallback`'s interface. The cast to `Task` becomes redundant, but it does no harm. I'll leave the structure alone so the behaviour is easy to compare.

The edge cases stay as they are. A null task still attaches no callbacks, so the observer registered below simply never fires. Both outcomes still reach the single observer. The permission request still only happens when notifications are disabled, and only on `Build.VERSION.SDK_INT > 32`. On older versions that branch still does nothing. I also need to confirm that `getSignInClient().d()` and `getBackupFiles` really return the Play services `Task` type. If they don't, the types won't line up.

Other files need the same treatment: the backup service's notification builder and Drive upload callbacks, `ProgressResultCallback`, and `ObservingCallback`. The callback classes have to implement the real listener interfaces for these calls to compile. Tests should pin down four things. A successful backup-list task delivers its result on the main thread. A failed one posts through `FailureCallback` to the same live data. Disabled notifications trigger the permission request only on API 33 and above. Sign-out still runs `ResultCallback` when the task succeeds.